Question list rows that are reused while scrolling show leftover content. A row for a question of a type other than 4 or 2 can keep the previous row's source text and still open that source when tapped. The hot-answer author's name can also keep another row's colour. Every row should show only its own data.

The adapter recycles views through mViewHolder, so any view property set in only one branch leaks into later rows. In the source binding, types 4 and 2 set mFrom's text and click listener, and every other type does nothing. A recycled view therefore keeps both the old label and the old listener. The existing comment even says other types keep what the recycled view had. The author-name colour is probably the same kind of leak: when asksIdentity is 0, nothing sets mAuthorName's colour, so the colour a previous row used, likely for an identified asker, stays.

I add an else branch that sets mFrom's text to "" and its click listener to null. I do not hide the view, so the layout stays as it is for those types. I update the comment to say other types now clear what a recycled view had. For the name, I set srs_name_text explicitly in the asksIdentity == 0 branch. A test should bind a type-4 row, rebind the same view to another type, and check that mFrom is empty and does nothing when tapped. It should also check that the name colour resets when asksIdentity goes back to 0.